In the notice list, a row that was once shown for an unknown notice type can later be reused for a known type with its icon, name and time still hidden. Those rows then look blank or broken. Rows for known notice types should always show their icon, name and time, whatever the row showed before.

The adapter's convert logic in NoticeListFragment branches on notice.noticeType. Each known type loads its icon, sets the name and time text, and sets imageViewVerified to INVISIBLE. The fallback branch for unrecognized types hides imageViewVerified, imageViewIcon, tvName and the other views. The known-type branches never set imageViewIcon, tvName or tvTime back to VISIBLE, and the existing comment already admits that a recycled row can keep them hidden. So once a placeholder row's view is reused for a real notice, that notice renders without its icon and text.

I'll reset imageViewIcon, tvName and tvTime to VISIBLE once, before the type check, so the else branch is still the only place that hides them. The other option is adding setVisibility calls to every known branch, which repeats the same lines and breaks again when someone adds a new type. imageViewVerified needs no reset because every branch sets it explicitly. I'll also rewrite the comment in the else branch to describe the reset. A test should bind an unknown-type notice and then a known-type notice to the same holder, and check that the icon, name and time are visible.